The exception-filtering helper `multiCatch` should take the exception classes to match as separate arguments rather than as one array. The callers in the encryption parameter code must keep behaving the same: listed exceptions are reported and turned into null, and all others propagate.

Both filters in this class, the one in generateKey and the keystore-related one after it, call `e.multiCatch` with a single `arrayOf(...)` of exception classes. The comments define the behaviour I must keep. Only those exact classes are reported and turned into null. Anything else, including subclasses, is re-thrown. Since `multiCatch` is moving to a vararg parameter, a bare array at these call sites would either fail to compile or arrive as one odd element that never matches a thrown exception. The simplest fix is to spread the existing arrays with `*`. That keeps each class list exactly as it is and avoids rewriting them as loose arguments.

The declaration of `multiCatch` and any other callers elsewhere probably need the same treatment, and I still need to check them. A test should confirm three things. A listed exception, such as NoSuchProviderException, is reported and yields null. An unlisted exception is re-thrown. A subclass of a listed class is also re-thrown, which shows the exact-class rule survived the signature change.